When a hide-on-scroll bottom view finishes its slide animation, the behavior keeps holding the finished animator. Later slides therefore act as if one is still running. The behavior should forget its animator once the animation ends, so later scroll-driven slides work normally.

In AnimationCallbacks.onAnimationEnd, callbackType 0 is the end of a HideBottomViewOnScrollBehavior slide, and that case currently just breaks. The behavior's own end handling would clear its currentAnimator field, but nothing here does. So after a slide finishes, the behavior probably keeps a non-null animator and treats itself as still animating. currentAnimator is private in Material, so I can't assign it directly. I'll reach it by reflection: getDeclaredField("currentAnimator") on HideBottomViewOnScrollBehavior, setAccessible, then set it to null on the target. If the field has been renamed, I'd rather fail loudly with a RuntimeException wrapping the ReflectiveOperationException than let the behavior silently misbehave. The same gap exists in AnimationCheckedListener, which forwards a checked change through a listener that is always null. It needs to read Chip's onCheckedChangeListenerInternal the same way, so that a chip change reaches its ChipGroup.

A Robolectric test should cover both. For the chip, a single-selection ChipGroup should report the chip as checked after AnimationCheckedListener kind 1 fires. For the slide, after slideDown, currentAnimator should be non-null, and it should be null after AnimationCallbacks(0, behavior).onAnimationEnd.